The helper that switches every focus off when Gaming or Work takes over no longer fits the app's current API. It still uses old ways of reaching the shared preferences, the app context and the focus DAO, and it sets the auto-start flags on focus items under names that no longer match the item model. The same file already reads those flags under the newer names. The helper should build and behave exactly as it does now, in line with the renamed accessors the rest of the notification and focus code is moving to.

Today `turnOffSwitchWhenGameOrWork` first checks whether the `FOCUS_HAND` preference is non-empty. If it is, it decides whether automation should count as active: that is true only when no focus other than the one passed as `name` has any of the app-open, location or time auto-start flags set. It then walks `App.focusList`. The focus named in `FOCUS_HAND` gets its database row and in-memory item set so that "start current" equals that result, and the other auto flags become false. Every other focus is cleared fully. If `FOCUS_HAND` is empty, every focus is cleared. Last, it sends an intent to `NotificationListenerService` with the `CLICK_SWITCH` and `TIME_CHANGE` extras, using `startForegroundService` on API 26 and up and `startService` below that.

The trouble is the accessors. The function reaches `App.prefs` and `App.context` as properties, gets the DAO through `focusDao()`, and assigns `startCurrent`, `startAutoLocation`, `startAutoTime` and `startAutoAppOpen` on each item. Yet the `any { }` check in the same function already reads `isStartAutoAppOpen`, `isStartAutoLocation` and `isStartAutoTime`, so the item model clearly exposes the `is`-prefixed names. The sibling files are moving to `App.getPrefs()`, `App.getContext()` and `getDao()`, and the service now calls the lower-camel coroutine helpers. This function has to follow the same path or it will not compile against them.

I will switch to `getPrefs()`, `getContext()` and `getDao()`, and assign the `isStart*` properties. I will also pass the three trailing flags of `updateFocusIosAutoFlags` positionally rather than as `startCurrent =`, `startAutoTime =`, `startAutoAppOpen =`. Those parameter names probably no longer match the DAO declaration, and the hand-focus branch already passes its third argument by position. Going positional does not follow from the named form: named arguments are matched by name, so their written order says nothing about which of positions three to five each one fills. In the all-false calls the order has no effect anyway. Keeping named arguments and checking the DAO's parameter names would also work, but matching the positional style already in use keeps the calls uniform and short.

The behaviour must stay the same. That includes the quirk that the exclusion in the `any` check uses `name`, not the stored `FOCUS_HAND` value, as the existing comment says. It also includes both the row and the in-memory item being updated in the same iteration, and `FOCUS_HAND` being read fresh inside the loop. The other callers of these accessors, such as `removeAppCoroutine` and the listener service, are being moved in step. Any remaining uses of the old names elsewhere still need a look.

A test should fix the outcomes in three cases. With `FOCUS_HAND` naming a focus and no other auto-start focus, that item ends with `isStartCurrent` true. With another focus auto-started, it ends false. In both cases every other item, and every other flag, ends false. With an empty `FOCUS_HAND`, every item is fully cleared. The test should also check that the DAO receives matching values per focus, and that the service intent carries both extras.